In the fiber installation closing flow, the technician types the ONU signal quality by hand. If they type it with a decimal comma, as in "18,5", sending the equipment activation does not handle it properly today. The entry should be refused before anything reaches the server, and a clear "Sinal inválido." message should appear on screen. This matters because a bad reading should never produce an activation record. The technician needs to know at once what to correct instead of guessing why provisioning failed.

When provisioning is triggered from FechInstFibraActivity (provisionarEquipamento, then confirming the dialog), the code builds the activation from the typed fields: lacre, qualidadeSinal, macOnuText, modeloEquipamento and fornecedor. I still need to check how qualidadeSinal is turned into a number there. It is probably a plain float or double parse. "18,5" would then either throw outside any handler or slip through in some form that still reaches the activation request. Either way the user gets no useful feedback.

Rewriting the comma to a dot would be tempting, but I want the behaviour the test states: refuse the value and tell the user. The check belongs right before the activation is dispatched. It should show a Snackbar reading "Sinal inválido." and return without calling the server. Empty or blank input should probably take the same path, and a normal dotted value must still go through. I also need to confirm that no progress state is left half-started when the check returns early.

The test uses order 101. It walks the real flow: closing type "INSTALAÇÃO CONCLUÍDA", the client, caixa and saída confirmations, the other fields filled with valid values, fornecedor NOKIA, and the MAC PPPoE import. Only the signal is wrong. It must pin down two things: the snackbar_text reads exactly "Sinal inválido.", and the fake server's "ativacoes" registry stays empty.